The search screen has no Robolectric tests. We need tests that fill in the search form, tap Search, and check what the user sees. One case is results being listed and a performance opening in a message box. The other cases are the error boxes for an empty query, no matches, and no connection. Without these tests, regressions in search go unnoticed.

The shared test base starts and stops the fake BellBoard server and already collects the texts of TextViews under a view. The search tests need two more things. They need to find a particular widget on screen, such as the "Search" button, the empty EditText or the "Peals" radio button. They also need to read what the latest message box says. Both helpers belong in the base class, so later screen tests can reuse them. I'll add a recursive lookup that takes a root view, a TextView subclass and the exact text, and returns the first match in depth-first order, or null. Matching on class plus text is enough here because the layouts have no useful ids from the test side. An empty EditText is found by searching for "".

For messages, ShadowAlertDialog's latest dialog can be a ProgressDialog while a search or lookup is running. ProgressDialog extends AlertDialog, so I have to exclude it explicitly and return null. That lets tests wait until a real message box appears. Null also covers the case where no dialog exists yet. Separately, the message-showing routine closes a popup still open from the last resume before showing again, because re-adding its views would fail.